RecommendedRequirementPostLoader builds its Single chain with opaque helpers (k_2, i_2 and the .l call). That makes the load-then-filter flow hard to read and review. It should read as plain RxJava Single operators, and behaviour should stay exactly the same.

Today singleFor wraps RequirementIdsCallable in k_2 and calls .l(a_2.c) on it. That is, in effect, a callable-backed single subscribed on the a_2.c scheduler. The result then goes through i_2 together with RequirementsByIdsLoader, which behaves like a flatMap. Other use cases are moving from these helpers to the fluent Single API. This one should match, so I'll use Single.fromCallable, subscribeOn and flatMap. Elsewhere fd.a_2.c becomes Schedulers.io(), but here I keep a_2.c as it is to avoid any scheduler change. The a_2 import therefore stays, and only the wc imports give way to the Single import.

The comment about passing the full fenraBexIds list to RequirementsByIdsLoader, not only the computed ids, must still hold, so the loader keeps getting that list. The return type stays q_2<Unit>. I still need to confirm that the Single from flatMap is assignable to q_2. A test should check that the loader receives the full id list, that the callable runs on a_2.c, and that the chain emits Unit.